The Javadoc comments on the store tests carry job labels like "J9", "J10 guest branch" and "J13" in front of each description, and the class comment is built from them too. These labels point to a numbering scheme that a reader of the test file has no way to look up. They add noise, and they will drift as the numbering changes. Each comment should just describe the behaviour the test checks, in plain words. The dress tests have the same problem and want the same treatment, so that the test suite reads the same way throughout.

Today every test in StoreJobsTest has a Javadoc comment that starts with a job code. The class comment does the same: "J9 the dress store, J11 a purchase dialog, J13 the diamond shop…". The method comments begin "J9:", "J11:", "J13:", "J10:", "J12:" and "J10 guest branch:". After the code comes a sentence that already says what the test does, for example that home's store button opens the store, or that a coin-priced item is bought in its purchase dialog. The codes add nothing to that sentence. A reader of the test has no way to look them up, and they go stale if the numbering changes.

What I want is to remove the prefixes and keep the descriptions, capitalising the first word where the code used to sit. Then "J9: home's store button…" becomes "Home's store button…". The class comment loses its codes but still lists the dress store, the purchase dialog, the diamond shop with WeChat Pay, and the order history. I considered keeping the numbering in a separate mapping or appending it at the end of each comment. Either way the same cross-reference would stay in the file, and it is the cross-reference I want gone. The method names already describe each case, for instance suitIsGiftedToAFollowedUser.

One case needs care. "J10 guest branch" marks guestBuyingWithDiamondsIsOfferedTheLogin as a variant of the suit-purchase test. Once the code goes, the comment has to stand on its own. "Buying with diamonds asks a guest first; choosing login opens the login hub for the purchase, nothing is bought" already describes the guest path fully, so I just capitalise it. The order of the codes in the file (J11 before J13 before J10) was never meaningful, so nothing about method order needs to change.

The same convention appears in DressJobsTest. Its class comment reads "J6 the dress-up editor, J7 the wardrobe", and its methods carry J6, J7 and J8. I strip those in the same way so the suite reads consistently. The J8 download test is worth noting: the class comment never mentions it, and after the cleanup the class comment simply names the editor and the wardrobe. Other test classes may carry similar codes, and they still need a check.

This is a comment-only edit. No assertions, setup, helper methods such as openStore or openSuitPage, or annotations change, so test behaviour is identical. The only thing to verify is that the test classes still compile and the suite passes as before. A grep for leftover "J" plus digit prefixes in Javadoc would confirm that none remain.